In the room's music box, if my song list gets reloaded (for example by a pull-to-refresh) while one of its songs is still downloading, that song loses its download state. Its button no longer shows the download filling it, so it can't be played when the download finishes. A song that is downloading should stay tied to its download across a reload.

Today `onBothLoaded` runs once both my list and the box's downloaded list are in. For each entry in `myMusicList` it copies `path` from a `downloadedMusicList` entry whose non-empty `md5` matches. A reload builds fresh `MyMusicBean` objects. The one the running download is filling is probably still the object sitting in `netMusicQueue`, so the row shown afterwards is a new object the download never updates. Before matching against the box, I'll walk `myMusicList` by index and swap in any `MyMusicBean` from `netMusicQueue` whose `url` equals the entry's `url`. The download keeps writing to the same object the list displays.

I'm choosing to reuse the queued object rather than copying status fields onto the new one, because copying would break again on the next progress update. Matching by `url` rather than `md5` seems right, since a song still downloading probably has no local md5 yet. The substitution happens before the md5 pass, so a song that is both queued and in the box still gets its path. The test should pin this down: trigger `MusicRefreshListener.onRefresh` on the `RoomMusicBoxDialog` while "Dawn-Lin" is in STATUS_LOAD, then click it and check that it still reaches STATUS_PAUSE.